When an artist cancels a booked gig exactly at the notice limit (96 for older bookings, 72 for newer ones), they get the short-notice cancellation screen instead of the plain confirmation. Reaching the limit exactly should count as enough notice, so the penalty-style path applies only below it.

In the cancel handler, `diff` is compared strictly against the limit. When `bookedMonth >= 1` it must exceed 96, and otherwise it must exceed 72, before `ArtistCancelGig2_0_1_1_1Activity` opens with just the `eventId` under request code 1212. A value sitting exactly on the limit fails the strict test and falls into the other branch. That branch hands the other screen the full booking data, so a cancellation made right at the limit is treated as short notice. The fix is to make both comparisons inclusive. I keep the two limits and the branch on `bookedMonth` as they are, because only the boundary is wrong. Whether `diff` is a whole number (probably hours) still needs a look, since an exact hit only matters if it can occur.

The nearby comment still says "more than 72", so its wording needs a look to match the inclusive rule. A test should pin down both boundaries. With `bookedMonth >= 1`, a diff of exactly 96 opens the confirmation screen with only `eventId`, and 95 takes the other path. In the newer case, exactly 72 opens the confirmation, and 71 does not.